The person-home presenter and its contract no longer agree. The presenter implements isSelfPage, loadPersonSpace, addToBlacklist, removeFromBlacklist and updateRemark. The contract's Presenter interface declares a different set of methods, and the fragment calls the presenter and view by names the presenter does not provide. The module cannot compile this way. The presenter's method names need to match what the contract declares and the fragment expects, so the person home page builds and works again.

The presenter's method names come from an older vocabulary. It exposes isSelfPage, which returns isSelf, and loadPersonSpace, which subscribe() calls before requestTreasureBox(). It also has addToBlacklist, removeFromBlacklist and updateRemark(String). The contract's Presenter now declares isSelf(), refreshPersonInfo(), follow(), unfollow(), addBlackList(), removeBlackList() and setRemark(String), where setRemark with null clears the remark. Every one of these presenter methods carries @Override, so a name that does not match the interface fails to compile. I am renaming the presenter methods to the contract's names rather than adding adapter methods or changing the interface back. The contract and the fragment already use the new names, so the presenter is the odd one out.

The bodies, the PatchProxy guard numbers and the parameter types stay as they are. Only the names change, and so does the internal call in subscribe(), which must now invoke refreshPersonInfo(). I still need to check whether follow() and unfollow() are already named that way in the rest of the presenter. I also need to look for other callers of the old names: fragment click handlers, the blacklist menu and the remark dialog. A test should pin that subscribe() still triggers the profile refresh and the treasure-box request. It should also check that isSelf() reflects the constructor flag, and that setRemark with null still clears the remark.